The create-report view model can't be built or driven from outside its own module. Because of that, there's no test that files a report end to end: pick a building and floor, type a description, attach a photo, send, and confirm the report and photo reach the server. Its analytics calls also use older argument names that no longer match the shared analytics helper. I'd like the screen to be covered by such a test and its analytics calls to match the current helper.

Today `CreateReportViewModel` is declared `internal`, so only its own module can see it. Generated binding classes and a Robolectric test that construct it and call `onInputDescriptionTextChanged`, `onPhotoAdded` and `onClickSendRequest` probably can't reference it from where they sit. The least intrusive fix is to make the class public. That keeps its current shape: it still pulls dependencies through Koin `inject`, so a test can supply a fake `ReportNavigator`, the use case and the API through `loadKoinModules` rather than me adding constructor parameters. The analytics calls pass `eventName` and `category`. The base helper now probably takes `action` and `context`, so I'll rename these at the four call sites (remove photo, login, verify, add photo) and keep the same string values and the "report" context.

The test should check several things. Locations load and building 1 has floors 11 and 12. Sending with location 12 and the typed description produces exactly one server report for the signed-in user, and navigation goes to the success screen. The attached photo's bytes are uploaded under the "reports" target for that report id. Uploads probably run through WorkManager, so the test has to initialize it and wait with `settle`.